The audio cache service loses track of work in three situations. A download that started under one cache file and is then cancelled or fails after another file is selected is never counted off, so the download notification and foreground state stay on. A status change made while the saver is still writing is treated as already saved, so the next save request does nothing and the change is lost. A file delete that finishes after the service's map has changed updates the wrong map, so the original entry stays marked as downloaded. All three should end correctly.

Each FileDownloader broadcast carries the cache filename that was current when the download started. The receiver computes isCurrent from it. For CANCELLED and ERROR, it only acts when isCurrent is true or the current map already has the uri. Inside the CANCELLED branch, the pending bookkeeping runs when isCurrent or isPending(uri): it removes the uri from pendingDownloads and updates the count. Consider a download tagged with an older file whose uri is not in the newly selected map. It never gets past the outer guard, so it is never counted off. The service then never stops its foreground state, and the download notification stays up.

The fix is to let a pending uri through the outer guard as well. Inside, I still write CANCELLED or ERROR into the map only when the result is current or the map already has the uri. That keeps the existing rule against adding an entry for another file's download to this map. The counting-off step is the part that should run in every case. The ERROR branch needs the same guard change, and its pending handling probably mirrors CANCELLED, which I'll confirm. The comment above the receiver's branches should say that a cancelled or failed pending download is counted off either way.

The save problem is about timestamps. When the saver's SAVED broadcast arrives for saveFilename, lastSavedTime is set to the current time. A change stamped into lastChangeTime while the saver was still writing is therefore older than lastSavedTime. Later code probably compares the two and sees nothing new to save, but the saver wrote the map before that change was made. I'll record the time in a field when the save intent is built, next to where saveFilename is set, and copy it into lastSavedTime when SAVED arrives. Then only changes from before the save started count as saved. A change in the same millisecond as the save start depends on whether the comparison is strict, which I should check. Resetting the clock backwards this way can at worst cause an extra save, never a missed one.

The delete path passes FileDeleteTask a callback that reads the cache field when it runs. The task runs asynchronously. If the service has switched to another map by then, or the field has otherwise moved on, setDownloaded(false) and the READY status go to the wrong map. The original entry then stays marked as downloaded. Capturing the map in a local final before building the task ties the callback to the map the delete was issued against. The broadcasts still use uri and path, which were already captured.

I considered re-checking in the callback whether the map is still current and dropping the update if not. That would leave the old map wrong whenever it is saved or reused later, so updating the map that actually owned the file is the better choice.

Tests should cover each case. For the first, slow the podcast host's chunks and start a download. Select another file so the uri is not in the new map, then send a CANCEL to FileDownloader. The service should leave the foreground and the download notification should be gone. For the second, change a status and trigger a save. Wait briefly and change the status again. After SAVED arrives, trigger again and expect the next started service to be AudioCacheSaver. For the third, let the delete task finish only after the map has moved on, and check that the original entry is no longer marked downloaded.